When a home keeps the same number of devices but its contents change (for example, one camera is unbound and another is bound from a different phone), pulling to refresh on the devices tab does not pick up the change. The removed device stays listed and the new one does not appear. Shared devices have the same problem when their count is unchanged. After a refresh, the list should drop devices that no longer exist and show the new ones, in that order, so users see what is really in the home.

The merge logic compares the cloud device count with the cached count. A larger cloud count appends the difference, and a smaller one handles the reverse. The equal-count branch assumes nothing real changed. For home devices it only appends cached entries that the fresh list lacks, and nothing new ever reaches curAppHomeDevices. So a one-for-one swap is invisible: the unbound camera stays and the newly bound one is never added. The share branch has the same blind spot when curShareDeviceListLen equals curAppShareDeviceListLen.

In the equal branch I will collect the stale entries first, add the new ones, then remove the stale ones with removeAll. That order keeps surviving devices in place and puts new devices at the end. For home devices, I skip anything that HomeUtil.isMeshDevice reports as mesh when building the stale set. Those devices are probably tracked locally and may legitimately be missing from the cloud list, so dropping them would wrongly hide them. I could rebuild the list wholesale from the cloud instead, but that would lose that mesh handling and reorder cards. For shares, I apply the same remove-and-add idea to newShareDeviceList. The two branches call compareDeviceListDiff with their arguments in different orders, so I still need to check which argument it subtracts from which in each call. Each result must land in the intended role.

A test should bind two cameras, unbind one, and bind a third so the count stays at two. After onRefresh, the cards should read exactly "Desk cam", then "New cam". That pins down both the removal and the ordering.